After panning the map, the address field sometimes shows the address for an earlier camera position: a slow lookup from a previous stop lands after the newer one and overwrites it. Only the address for where the camera finally rests should appear. Separately, the default content wrapper shows the wrong state while coordinates are loading, so that flag needs to be reversed.

In addressSearchContent, the LaunchedEffect keyed on cameraPositionState.isMoving restarts whenever the camera starts or stops moving. Once the camera is still and zoom is strictly greater than 15, it calls cameraAddressLoader. Today that call is wrapped in scope.launch, so it runs in the composition scope. Restarting the effect cancels only the effect's own coroutine, not the job it launched, so every earlier lookup keeps running and can call onTextChanged late with a stale address. I will call cameraAddressLoader directly inside the effect, which ties it to the effect's lifetime so the next camera movement cancels it. This only works if cameraAddressLoader is a suspend function that cooperates with cancellation, which I still need to confirm. I also need to check whether `scope` is still used anywhere else, and update the comment. A zoom of exactly 15 still triggers no load.

addressSearchContentDefaults passes isLoadingCoordinates positionally into the sixth parameter. That parameter probably has the opposite meaning, something like an enabled state, so I will pass the negation; the parameter name still needs checking. Tests should move the camera twice in quick succession and assert that only the last result reaches onTextChanged, and should check the state the wrapper shows while coordinates load.